Downloading an update with the progress dialog fails when the content folder does not exist yet: the partial download file cannot be opened, so a first install into a fresh folder never gets going. This path has no tests at all, which is how this slipped through. The progress download should work into a missing folder and close its dialog when done. It should also resume from a partial file, start over when the server ignores the range request, and on failure show a red error with retry and cancel options. Each of these behaviours needs a test so they stay fixed.

In `FileDownloader`, the progress download keeps its partial data in a `.temp` file next to the target. Before reading the response, it opens that file with a `RandomAccessFile` in "rw" mode and seeks to the resume position. `RandomAccessFile` creates the file but not its parent directory. If the content folder has never been created, opening the file throws and the download fails before a single byte is written. The fix is to call `FilesUtility.ensureDirectoryExists` on the temp file's parent just before opening it. I put the call right at the point of use, not in the callers, because that is where the assumption about the folder is made.

The existing `FileDownloaderTest` only covers the plain `downloadFiles` path against a local `HttpServer`. I want the progress path covered with the same server. That means `downloadFilesWithProgress` needs a real activity from Robolectric and a listener. I record the listener calls in a small shared `Events` class so this test and the dialog's own test can both use it. The dialog view helpers (`idle`, `content`, `texts`, `buttons`, `buttonTexts`) live in `DownloadProgressDialogTest`, and I import them statically rather than copying them.

The download runs on its own thread while the dialog updates are posted to the main looper. So each test waits in a loop: sleep 10 ms, idle the main looper, and stop once a condition holds, for at most 1000 rounds. After that it asserts "timed out" if the condition is still false. The usual stop condition is the "complete" event.

These are the cases I want pinned down:
- **Missing folder.** Built with `new File` rather than `newFolder`, this exercises the missing-directory bug. The files unpack, the temp zip is gone, and exactly one dialog is shown and then closed. The log has a "进度: 100% - 正在下载" line, and the dialog's percent and detail texts read "100%" and "更新完成".
- **Handed-over dialog.** A dialog set through `ActivityManager.setProgressDialog` is driven to 100 and no second dialog appears. Because that is static state, `stopServer` must clear it, or it leaks into later tests.
- **Resume.** A 50-byte prefix of the zip sits in the temp file and the server answers 206 with a Content-Range. The request carries "bytes=50-" and the result unpacks.
- **Server ignores Range.** Eleven stale bytes are on disk and the server returns a plain 200. The request still asks for "bytes=11-", but the result must unpack correctly, so the stale bytes cannot survive.

On failure, the server answers 500. The detail text (the fourth child of the content view) ends with "已尝试 0 次" and carries a red `ForegroundColorSpan`. The buttons are "继续下载" and "取消". Switching the handler back to the file server and clicking retry must finish the download. Clicking cancel instead must close the dialog and send exactly one failure event with "网络连接不稳定，请检查网络后重试". To allow that switch, I keep the serving handler as a final `serveFiles` field and let `handler` default to it.

For the shared zip, I make `WWW_ZIP` a static field. That means `zip` can no longer declare `IOException`, so it wraps the exception in `UncheckedIOException`. The three assertions about unpacked files become `assertUnpacked`, which the older zip test reuses as well. `assertArrayEquals` is no longer used and its import goes.